In BodyReadWebViewClient's request interception, two branches store their result in a single-use local variable and then return it on the next line. The names setFlagFilter and flagFilter are misleading, because these values are cache or fallback responses, not filter flags. Tidy this up for readability without changing behaviour.

When contentLength is non-null, the client wraps the cache read in runCatching. It blocks on awaitCallback1, wraps any stream in a WebResourceResponse with null MIME type and encoding, and takes getOrNull, so a failure yields null and the WebView loads the URL itself. The result lands in setFlagFilter, which is returned immediately. In the isInputStream branch with a non-null fallbackUrl, the interceptor's response for the parsed redirect goes into flagFilter and is returned at once. Neither variable is used anywhere else, and their names suggest the filter check that comes later in the method.

I'll return both expressions directly. Exception handling stays the same, since runCatching/getOrNull is untouched, and so does the null-safe call on interceptor. Existing tests for the cache-hit, cache-failure-returns-null and fallback-redirect paths should pass unchanged. It's worth confirming they cover null from a failed cache read and from a null interceptor.